The "pause while the first load runs" test steps are written twice, once for the events tests and once for the feeds tests. Each copy behaves a little differently, and each events test repeats the dialog check and the resume by hand. All list tests should share one helper that pauses, checks the loading dialog is gone, and resumes, so the tests stay short and consistent.

Right now EventsTestBase has a pauseWhileLoading that opens main, taps the drawer item, executes pending transactions, pauses, idles and returns main. Because it stops there, listsLeftWhileLoadingLoadWhenShownAgain has to assert that the "LoadingDialog" fragment is absent, resume, and idle after each call. FeedsJobsTest keeps its own private copy that already does the full sequence, but it taps the drawer on whatever main is current instead of opening it. I want one protected helper in ServerTestCase. It should open main, tap, pause, assert there is no dialog, then resume and idle. It also needs the assertNull import there.

With that helper in place, the events test calls it for "events" and "volunteer" and only checks that each list has its 4 rows. The helper returns nothing, so the test reads the protected main field directly. Both subclass copies go away. For the feeds test I still need to confirm that calling openMain() inside the helper doesn't break its setup.